The LauncherActivity view binding does not line up with the ButterKnife library the project builds against. It imports an unclear `butterknife.b.c` helper and never implements `unbind()`, so it does not satisfy the `Unbinder` interface. It should compile against ButterKnife's public internal API, the way the other `_ViewBinding` classes do.

Today `LauncherActivity_ViewBinding` binds `mSplashContainer` through `c.c(source, R.id.splash_container, ...)`, which comes from the unclear `butterknife.b.c` class. The class declares `implements Unbinder`, but it has no `unbind()` method, so it probably fails to compile against a real ButterKnife artifact. The same pattern runs through every binding class in the project, including `SplashActivity_ViewBinding` and the fragment bindings, and those are being brought in line together.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `FrameLayout.class`. That keeps the required-view semantics and the error text unchanged. I'll add an empty `unbind()` override to match the sibling bindings. Ideally it would also clear the field, but that is a separate decision. A test should check that the activity inflates and `mSplashContainer` is non-null, and that a missing `splash_container` fails with the "field 'mSplashContainer'" description.